The loading and refresh state types read like generic "transition" flags, and they don't say what they mean. The loading code uses bare numbers 1/2/3 for its states. Code 3 is documented as "hold", yet it actually carries an error message. The refresh flags are named "enabled/animated" even though they mean "refreshing" and "succeeded". The names should say what the states are, so callers stop misreading them.

Today the loadable view-model interface switches on `state.code` using the literals 1, 2 and 3. A comment explains that 3 is the error state. In `TransitionMode`, though, 3 is the constant `STATE_HOLD`, so the named constant and the real meaning disagree. For refresh, `enableRefreshLoading` calls `onRefreshing` when `isEnabled` is true. Otherwise it passes `isAnimated` to `onRefreshFinished`. `withRefreshLoading` sets `ENABLED` at the start and `TransitionFlags(false, true)` on success. So "animated" really means "the refresh succeeded". Nothing behaves wrongly; the names just hide the meaning.

I rename `STATE_HOLD`/`HOLD` to an error constant and instance, keeping the value 3 so that any stored or serialized codes still line up. I then switch on the named constants instead of literals. I also build the error state from the constant rather than from 3. I rename the `TransitionFlags` properties to `isRefreshing`/`isSuccess` and the companion values to `REFRESHING`/`FINISHED`. I keep the constructor order and the default of true, so positional calls like `TransitionFlags(false, true)` keep working. Renaming is better than adding parallel new types, because it avoids two vocabularies for one concept. Every other use of `isEnabled`, `isAnimated`, `ENABLED`, `DISABLED` and `HOLD` elsewhere in the project probably needs updating and still needs a look. A test should pin down that a failing block drives `onError` with the exception message. It should also check that a failing refresh reports success as false.